At the end of the picture slides in the usage tutorial, tapping jumps straight to the skip prompt. The player never gets the "paham?" (understood?) question for the pictures. They should be asked first, so anyone who answers "not yet" can see the picture slides again before moving on to stage 60.

When the last picture slide is tapped, the handler sets up the yes and not-yet listeners on dialogPaham and then calls onBackPressed(). The existing comment says this goes through the overridden back handler to show dialogSkip. So the paham dialog is fully wired but never displayed. I'll call dialogPaham.show() there instead, and leave the "not yet" handler that replays the slides as it is. The yes handler cancels nextAble and starts Gametambah with Stage.stage = 60. It never dismisses dialogPaham, so I'll add a dismiss before leaving to avoid leaving a dialog attached to the activity.

The test should tap through to the final picture and check that dialogPaham is showing. Tapping belum should set story back to 11 with tutpakai2 displayed. After that, skippanahButton should still open dialogSkip, and choosing ya should reach stage 60.